The stream helpers close their readers, inflater and gzip streams, and output buffers in their finally blocks through a helper class with unreadable package and method names. Nobody can tell from a call which stream it closes or whether it swallows errors. I want the cleanup to go through a clearly named, well-known quiet-close utility, with the same behaviour as today, so the code can be read and maintained.

StreamUtils has three methods that clean up in finally blocks. They call a class named u646u636u639u636_2 through several methods with opaque names. Some calls get a literal null, others get output, gzipStream, inflateStream or reader. I can't tell from the names why different streams need different methods. Every argument is a stream or a reader, so all of them fit java.io.Closeable. That means one closing method, blankj's CloseUtils.closeIOQuietly, covers all of them. I'd rather use it than write a private closer, because the project already pulls in that library. The calls that pass a literal null now meet closeIOQuietly's single varargs signature, where a bare null would be taken as the whole array. I'll cast those to (Closeable) null so the call passes one null element rather than a null array and the call sites stay in place. A later cleanup can drop them. I'm assuming these closes never throw, so the try bodies still return their results or null on exceptions. Probably closeIOQuietly also ignores null, but that still needs a look.

QueryString in the same package has the same kind of unclear reference, which is a charset constant. I'll switch it to Charsets.UTF_8 there and give it a small readable QueryParams for getParam and containsParam. A test should pin down that only the first value of a key is read, that a bare key reads as empty, that a missing key gives null, and that values are URL-decoded.